The generated Epoxy model classes, such as SearchHeaderModel_, override base-class hooks under short, unclear names (a, b, u, y) and add themselves to the controller through controller.addInternal. They need to override and call the real EpoxyModel/GeneratedModel API by its proper names and signatures. That way they compile against the library, and the bind-time checks and visibility callbacks actually fire.

Right now SearchHeaderModel_ defines a(int, SearchHeader) and b(int, SearchHeader), which call y(position, message). It also defines an empty u(SearchHeader), and addTo goes straight to controller.addInternal(this). These names don't clearly match the library's hooks. The GeneratedModel contract calls them handlePostBind(object, position) and handlePreBind(EpoxyViewHolder, object, position). The check helper is validateStateHasNotChangedSinceAdded(message, position), with the arguments in that order, and the visibility callback onVisibilityChanged takes four size and percentage values before the view. I'll rename each method to the real signature, reorder the parameters, add the EpoxyViewHolder import, and keep the same message strings so the checks keep reporting the same way. For addTo I'll use super.addTo(controller) rather than addInternal, which probably isn't meant to be called from here. The debug validation and the required-model check against setFlags bit 0 stay after it, so the thrown exception still comes after the add, as the comment says.

The same fix is needed in the other generated models, both Kotlin and Java, including the ones whose hooks take Object/Any and cast. Their parameters should use the concrete view type. A useful test binds a model that changes during bind and checks that the post-bind message fires. It should also check that adding a SearchHeaderModel_ without setModel still throws IllegalStateException once it has been added.